Storage cables currently work both ways. Every attached inventory is both a place to put items and a place to take them from. Players want to set a storage cable to insert-only or extract-only. One use is a "dump" chest that only receives items and never shows up in the network listing or requests. Another is a source that feeds the network but never gets new items pushed into it. The setting should cycle from the storage cable screen and be respected by listing, insertion and requests.

Right now TileMaster.storages() collects every kind-4 node that has an attached inventory. It sorts them by descending priority and drops duplicates that share an inventory, keeping the first one seen. The same list serves three callers: stacks() to build the network listing, insert() to push items in, and request() to pull items out. No node can say which of those it takes part in, so every inventory is fully bidirectional.

In TileNode I'm adding an int access field, cycled by action 9 in apply(). The values are 0 for both ways, 1 for insert only and 2 for extract only. Since each mode excludes at most one direction, the cleanest filter is a single parameter to storages(): the access value to leave out. The extraction paths, stacks() and request(), call storages(1) so insert-only cables are skipped. insert() calls storages(2) so extract-only cables are skipped. This beats adding two separate booleans or filtering inside each caller, because filtering happens before the sort and the dedup. That ordering matters. If two cables reach the same inventory with different access, the dedup now keeps the highest-priority cable among those allowed in that direction, rather than keeping a denied one and then skipping the inventory entirely.

The field has no initializer and defaults to 0, so an old save with no access value probably reads as 0, which is both ways. Because access is public, it should persist under its own name along with the other public fields, though I should check that. The GUI still needs a button that sends action 9 and shows the current mode. Tests should pin down three things. An insert-only inventory receives items but is missing from stacks() and request(). An extract-only inventory is listed and requestable but never receives items. Two cables on one inventory with different modes behave per direction.